The account presenter's local names mislead readers. The value read from the current user's getUid() is called a token. The signed query string is called accountStr. The only callback is callback2. The parsed response is acR, and the verification-code kind is coder. The login, register, server-info and gift-bag presenters have the same kind of mismatched names. Someone checking what gets signed and sent to the API has to trace each name back to where it is set. The names should say plainly what each value is: a uid, a query, a callback, a response, a code type. Behaviour should stay exactly the same.

In changePassword the presenter reads getUid() into a variable named token. It passes that value into ParamBuilder.changePasswordParams and again as its own argument to ApiClient.changePassword. Because it is called a token, it looks like an auth token, when it is really the user id. The signed query is called accountStr, which suggests an account name. The callback is callback2 although there is no first callback. The Gson-parsed AccountResponse is acR. In requestCode, the "2" that selects the code kind is stored in coder. None of these names is wrong for the compiler, but each one forces a reader to look up where the value comes from.

I'll rename these to uid, query, callback, accountResponse and codeType, and leave every expression and call order alone. The sign key, the accountState write before view.onChangePasswordSuccess, and the subscription bookkeeping all keep working as they do now. I'm keeping the existing comments. A broader cleanup, such as pulling the repeated getUid-and-sign setup into a shared helper, would change structure across several presenters, so I'll keep this to names only. The same renames belong in LoginPresenter, RegisterPresenter, ServerInfoPresenter and GiftBagPresenter. Their dToken, pToken, token, loginR and ifR names, and the accout parameter typo, should all follow the same convention so the presenters read consistently.

There is little edge-case risk. I do need to check that callback doesn't shadow anything inside the anonymous ResponseListener. I also need to check that the renamed uid is still passed in both places, the signed params and the ApiClient call. No test should need to change. If there is coverage, it should confirm that changePassword still sends the same uid to ParamBuilder and ApiClient, and that a state of 0 still sets AppConfig.accountState to true before the view is notified.